The camera screen's buttons no longer need to turn their icons to follow the device orientation. The rotation support in RotateImageView is unused weight that misdescribes the class. The button should keep only its dimming-while-disabled behaviour, and its documentation should say so.

Today RotateImageView does two things. The first is setOrientation(degree, animation): it turns the picture counterclockwise to -(degree % 360), either at once through setRotation or through a view animation whose duration comes from the angle difference and ANIMATION_SPEED (270 deg/sec). The second is updateAlpha: it applies DISABLED_ALPHA (0.4f) when the filter is on and the view is disabled. The camera screen probably no longer drives orientation through these buttons, so the rotation path is dead. I would rather remove setOrientation and its constant outright than leave a no-op stub, because a stub would keep suggesting that rotation is supported.

I keep the class name, since renaming it would touch every layout and caller. The class comment now describes it only as a dimming image button. Before this lands, I still need to check that no caller anywhere calls setOrientation, because removing it breaks compilation otherwise. A test should confirm that alpha is still 0.4 when the view is disabled with the filter on, and 1.0 when it is enabled or the filter is off.